Several shared helpers used across the UI and serialization code have short names that say nothing about their purpose: ty2, yy2, yx0, s40, xa3 and w80. Reading the splash screen composable, for example, it is hard to tell that one call collects a flow into state, another creates a mutable state holder, and another marks an unreachable branch. Code comments also refer to these names. I'd like these helpers and types renamed to descriptive names that match their roles, with comments updated to match. Behavior must not change. The goal is code that is easier to review and maintain.

In the splash composable, `ty2.d(flow, composer)` turns `settingsFlow`, `appConfigState` and `isReadyState` into observable state. `yy2.s(...)` builds the remembered background-color holder, starting from the unspecified `s90.c` value. `ce0.a` is the "nothing remembered yet" sentinel, typed `s40`. `yx0.c()` sits on the branch for an unknown device variant, just before composition returns null. Elsewhere, `yy2.s` also creates `DEFAULT_STATE` and `updateHolder`, typed `xa3`. `yx0.h` reports the descriptor-argument failures in `JsonElementSerializer`, and `kp.w(this)` returns a `w80` scope. None of these names carries meaning, and that is the whole problem.

I'll rename the classes and methods themselves everywhere they are used. The other option would be thin, well-named wrappers or explanatory comments at each call site. Wrappers would leave two names for one thing and scatter indirection. Comments drift out of date, and the serializer comments already quote `yx0.h` and `yx0.c()` literally. So I'll rename throughout: `ty2` to a state collector with `collectAsState`, `yy2` to `StateFactory` with `mutableStateOf`, `yx0` to `Checks` with `noBranch` and `illegalArgument`, and `s40`, `xa3` and `w80` to `EmptyMarker`, `MutableState` and `LaunchScope`. One wrinkle is that `yy2` also hosts `ControllerContent`, so renaming the class moves that call to `StateFactory.ControllerContent`. It is an odd home for it, but relocating it is a separate change.

Besides every call site, this touches field and local declarations typed with the old names and the comments that quote them. Other files that still use the old identifiers need a project-wide search. Since the rename is mechanical, the main check is that everything compiles. Tests should also confirm behavior is unchanged: the remembered background color starts unspecified, an unknown device variant still makes that composition path return null, and a blank serial name or class kind still leaves `DESCRIPTOR` null.